Logging can crash or log the wrong tag while a record is ending on another thread. When a log line is formatted at the moment a record ends elsewhere, the cmd tag lookup can hit a null record. Log formatting should tolerate records ending concurrently and never throw.

In TextFormatStrategy, the tag-building code reads the logInfo field twice. It checks logInfo != null, then reads logInfo.cmd. The endRecord method may clear that field from another thread. If that happens between the two reads, the second read dereferences null and formatting a log line throws. Logging must never take down the caller. The fix is to read the field once into a local LogRecord, check that local, and take cmd from it. That keeps the null check and the use tied to the same snapshot, and it needs no lock on the logging hot path.

A synchronized block around the check would also work, but the logger only needs a consistent view of one record, not mutual exclusion. Whether logInfo is volatile, so that other threads see the clear promptly, still needs a look. The tagWithCmd rules stay as they are: the cmd is appended only when it is non-empty and differs from both this.tag and onceOnlyTag. A test should confirm the "WeSIM-net-dial" case still holds. It should also run endRecord concurrently with logging and check that nothing throws.